Bind-parameter substitution replaces a name wherever its text appears. A short name like $id corrupts a longer one like $idx, and an escaped \$name gets substituted instead of staying literal. Only whole, unescaped names should be replaced, so templates render as written.

Inside the loop over the collected names, replaceBindParams currently calls src.replace(oldValue, newValue). That swaps every raw occurrence of the text. If $id is processed before $idx, "$idx" turns into "1x". An escaped "\$name" also loses its name to the value. The escape handling that turns "\$ 5" into "$ 5" probably happens elsewhere, but by then the name has already been replaced.

I'll switch to replaceAll with a pattern. It has a negative lookbehind for a backslash and a negative lookahead for [0-9a-zA-Z_], so a name only matches when it is unescaped and not the prefix of a longer identifier. Because replaceAll treats its arguments specially, the name goes through Pattern.quote, since names contain $. The value goes through Matcher.quoteReplacement so any $ or \ in it stays literal. Unknown names still become "". Tests should check that "keep \$name, $name" gives "keep $name, Taro", and that $id and $idx stored as 1 and 2 render "$id $idx" as "1 2".